The form-definition parsing code walks child nodes with a loop that folds the null check on the parent into the loop initializer, which is hard to read and easy to misjudge. The absent-section case (no FORM_COMMANDS, no standard-command node) should read plainly, and behaviour must stay exactly as it is today.

In FormInfo, both the FORM_COMMANDS walk and the StandardCommandCollection constructor start from `commands == null ? null : commands.getFirstChild()`. When the node is missing, the loop variable starts as null and the body never runs. That is correct, but the ternary hides the one case that matters. I'll wrap each loop in an `if (commands != null)` guard and start the loop directly from `getFirstChild()`. Filtering by node name ("FIELDS", "STANDARD_COMMAND") and the calls to addCommandInfo and addElement stay the same. The same pattern appears in FieldCollection and MenuCollection, so I'll change those too for consistency.

There is a related cleanup in FormServlet. Its multi-catch blocks become separate catches with the same categories and messages. That probably helps the code build at an older language level, so any other multi-catch uses are worth checking. A test should parse a form with and without FORM_COMMANDS and a standard-command list. It should confirm that a missing section yields an empty collection, not an exception, and that a present section picks up only the matching child nodes.